Robolectric start tests interfere with one another. When a test ends, its activities stay alive. Work that finishes after the test, such as a late backend answer or an image load, then lays those screens out while the next test's application is being set up. A night-mode change made in teardown can also recreate them. The result is flaky, order-dependent failures. Each test should leave no live screens behind, as if the user had left them. Tests that build their own stub server without the shared test graph need the same cleanup too.

Today StartGraph resets Compose's shared AndroidUiDispatcher once, at setup, through a private releaseComposeDispatcher. That helper clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags and runs performTrampolineDispatch, because the dispatcher is one per JVM and can lose a posted dispatch when Robolectric clears the looper. StartGraph.stop() only stops the content server, wrapped in runCatching. Nothing touches the activities the test started, so Robolectric keeps them resumed or paused past the end of the test.

The cause of the cross-test trouble is those survivors. A callback that lands after the test still has a live window to lay out, and it does so while the next test's application is coming up. ProfileJobsStartTest sets the default night mode back to follow-system in teardown, and that recreates any activity still around. I want stop() to destroy the screens first, then stop the server.

I'll ask the ActivityLifecycleMonitorRegistry for the activities in each stage and drive each one down through Instrumentation. For RESUMED I call pause, then stop. For RESUMED, PAUSED and STARTED I call stop. For every stage, including STOPPED and CREATED, I call destroy. Each activity should get only the callbacks it hasn't had yet. I go through RESUMED, PAUSED, STARTED, STOPPED and CREATED in that order, and I copy each list with toList() first, because the callbacks change the monitor's sets while I walk them. Destroy doesn't detach the decor view from Robolectric's window manager, so I also call removeViewImmediate. I wrap that in runCatching, since a window may never have been added or may already be gone. After that I idle the main looper so posted work runs while nothing is attached, and I call releaseComposeDispatcher again. Tearing down may leave a dispatch pending, and the next test must not inherit a stuck dispatcher.

Both functions move into the companion object and become public. ArticlesActivityTest runs its own server without a StartGraph instance, and it needs to call closeScreens() from its teardown. The setup call to releaseComposeDispatcher keeps working from the companion. The alternative is to have each test finish its activities through ActivityController or finish(). That is spread across many tests, and finish() in Robolectric doesn't reliably run destroy or detach the window. One central sweep over the monitor is simpler, and it also catches activities the app itself started.

Ordering in callers matters. ProfileJobsStartTest has to reset night mode and idle the looper before graph.stop(). Otherwise a recreation after the sweep could bring up a fresh activity that nobody destroys. I'll move those teardown lines ahead of stop. The library tests keep calling graph.stop() as before. While I'm there, they drop their private online() copy in favour of graph.online().

Edge cases: an activity that appears in several stage sets while I iterate would get destroy twice. The monitor should report each activity in one stage only, but that is worth a look. A destroy that throws sits inside stop()'s runCatching, which would also skip server.stop(). In ArticlesActivityTest it isn't wrapped at all and would fail the teardown. I'll accept that for now so the errors show up.

To verify, I'd run the start tests in one JVM in a fixed order and check that a test following one with a slow answer, or with a night-mode reset, still recomposes and passes. I'd also check that after closeScreens() the monitor reports no activities in any stage.